The try-see tip presenter no longer builds against the classes it works with. The login helper, the video player model, the buy and confirm dialog classes, the purchase button helper and the deadline formatter have been reshaped: members were renamed and one argument type changed. The presenter still uses the old names, so the player module fails to compile. Bring the presenter in line with those classes so it builds again. The tips, the buy, VIP and ticket dialogs, and the replay-and-refresh step should look and behave exactly as they do now.

Today the presenter reaches into several collaborators by member name. It asks the passport helper whether the user is logged in through `isLoggedIn()`, and it reads `videoPlayer` off the `VideoPlayerModel` to refresh the page after a replay. It fills dialog fields called `validTimeView`, `consumeInfoView`, `couponInfoView`, `normalButton` and `vipButton`, and it sets `showType` on the confirm dialog. It binds purchase buttons through `PurchaseClickListener.bindButton`, and it passes `buyData.period` straight to `BuyInfoUtils.calculateDeallineTime`. Those classes now expose different names, so every one of these references breaks the build.

My aim is a pure renaming. The names I have to match are `PassportHelper.isLogin()`, `videoPlayerPresenter` on the model, and `PurchaseClickListener.applyButtonPolish`. On the dialogs, `priceView` replaces the valid-time line, `messageView` replaces both the consume-info line and the coupon-info line, and `buyType` replaces `showType`. The formatter now takes the period as a string, so I wrap it in `String.valueOf`. I'm not adding adapters or keeping the old names alive in the other classes. That would leave two spellings for every field. It would also push back against a reshaping that several other presenters, such as the share and try-see presenters, are already following.

The common buy-info dialog needs the most care. Its layout has a normal-operation button, a VIP-operation button and a separate cancel view. The dialog class now offers only `confirmButton` and `cancelButton`. So the normal button goes to `confirmButton`, the VIP button goes to `cancelButton`, and the real `buyinfo_cancel` view keeps getting its listener attached directly with no field. The name `cancelButton` is misleading for the VIP button. I still need to look at how the dialog's `onClick` tells the views apart. If it compares the clicked view against these fields, the mapping must keep the normal, VIP and dismiss actions where they are now. The single-entry branch still hides that second button and still binds it to the first purchase entry. With two or three entries, only the first two are bound, and I keep it that way.

The VIP and ticket confirm dialogs are simpler. The expiry text goes to `priceView` and the viewing or consume text goes to `messageView`. The VIP dialog keeps its current show-or-hide rule based on whether the text is empty. The span offsets on the consume line stay as they are. For the period, I should check its declared type in the buy data. If it is a primitive number, `String.valueOf` gives its plain decimal form. If it is a boxed value that can be null, the formatter would now get the text "null" and not a null, and I'd want to know how it handles that.

Beyond this file, I should grep for other callers of the old dialog fields, of `bindButton`, of `isLoggedIn` and of `videoPlayer`. Those probably moved at the same time, and any that remain will fail the build in the same way. I also need to confirm that the login check that runs before the VIP split still means the same thing under its new name.

Tests should lock in the behaviour and not the names. Each dialog should still show its expiry and message lines when the text is present and hide them when it is empty. The normal and VIP buttons should still trigger the same actions. One purchase entry should still hide the second button. A replay should still refresh the page when the player presenter exists. Finally, the formatted validity text should match the old output for a typical period and unit.